The category screen fragment calls the action bar, the delete-confirmation dialog builder and the snackbar through short, unclear method names such as e(), c(), a() and k(). These do not match the public AppCompat and Material APIs that other code uses for these classes, so the fragment is hard to read and probably won't build against the libraries as published. I want these calls to use the libraries' documented methods. Behaviour must not change: the same screen title, the same non-cancellable delete confirmation with OK and Cancel, and the same long error snackbar.

Today the fragment sets the screen title by casting the host to AppCompatActivity, calling e() on it and then c() on the result with app_cats. The delete confirmation uses the overloaded builder names: c(int) for the title, a(String) for the message, a(boolean) for cancellability, c(int, listener) for OK, a(int, listener) for Cancel and a() to build. The error path calls k() on the snackbar. Because a() and c() are reused with different argument types, a reader can't tell the title from the positive button, or the message from the cancellable flag, without checking signatures. The names also don't line up with the documented library methods. That is the real problem, so I am fixing the names and leaving the logic alone.

I map each call to its documented equivalent: getSupportActionBar and setTitle, then setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder, then show on the snackbar. I keep create() followed by alert.show() rather than folding them into builder.show(), so the flow looks the same. The fragment's own unclear hooks, such as the a(...) view-creation override, e(), the d_2 base class and a_2.a(error), are a separate matter. I leave them for now, though they still need a look. The sibling fragments for backup save and restore and for the app list get the same treatment, because they use the same pattern.

Edge cases stay the same. requireNonNull still throws if there is no host or no action bar. The message still relies on MyApplication.instance being set. OK still deletes by categoryId alone. Cancel still does nothing. The snackbar is still anchored to fabAddCategory. A test should pin down that the action bar title is app_cats and that the dialog shows the delete title and a message containing the category name. It should also check that the dialog can't be dismissed with back, that OK calls presenter.deleteCategory with the right id, and that an error shows a long snackbar.